The award-receive list registers its row-click handler and reads the tapped row through adapter methods with unclear one-letter names (`e` and `R`). The same calls in the other reward, coupon, rebate and task screens should use the readable `BaseQuickAdapter` API, so the code is easy to follow and clearly matches the library.

Right now `setItemClickListener` passes a lambda to `createAdapter().e(...)`, which probably registers an item-child click listener. `onItemClick` then reads the tapped entity with `createAdapter().R().get(position)`, which seems to return the adapter's backing data list. The behaviour works, but nobody can tell from the names what either call does. The related fragments and activities, such as `MemberRechargeRecordFragment`, `TaskRewardFragment` and `AddRebateActivity`, are being moved to the named methods at the same time, so this fragment should match them. I'll use `setOnItemChildClickListener` and `getData()`.

The existing comment says `position` must index the adapter's own data list. `getData()` keeps that meaning, and the status check (only `getaStatus() == 1` proceeds) is untouched. The meaning of `e` is inferred from the lambda's shape and the other screens, so it is the one point to confirm. A test should check two things. First, a child-view tap on a status-1 row triggers the claim. Second, taps on rows with any other status do nothing.